When the device is offline, the order history screen shows the "Please check your Internet Connection" toast, but its pull-to-refresh spinner keeps spinning forever. That looks like endless loading. Offline, the screen should show the toast and stop the spinner, and a test should cover this.

OrderHistoryActivity turns the swipeContainer spinner on in onCreate before calling getOrHistory, so loading shows at once. The comment there says the network callbacks turn it off again. getOrHistory first checks AppConData.appConnected(). If that check fails, it shows a toast and returns before anything is enqueued, so no callback runs and nothing ever clears the spinner. The fix belongs in that offline branch: call setRefreshing(false) next to the toast. This keeps the existing "start early" behaviour and stays correct for refreshes a user starts by pulling. I also update the two comments to name the offline return. Separately, the response parsing swallows exceptions silently, so I add a generic error toast in that catch.

In OrdersTest I add historyOffline. It boots a device, clears all networks on the shadow ConnectivityManager, and sets up the activity. It then asserts that the latest toast is the connection message and that swipeContainer is not refreshing.